The drawing view's public methods for dropping strokes above the undo baseline and for wiping everything have awkward names (trimRedoStrokes, clearCanvas). Callers want shorter, clearer names, restore and clear, so the view's public API reads naturally and stays consistent with undo and redo.

ScrawlView exposes trimRedoStrokes, which removes every stroke above undoIndex (with five strokes and undoIndex 2, indices 4 and 3 go), and clearCanvas, which nulls currentStroke, resets undoIndex to -1 and wipes both bitmaps. These are public final methods that sit beside undo and redo, and their names describe implementation detail more than intent. I am renaming them to restore and clear. The bodies stay the same, so only the names change. I am not keeping deprecated wrappers under the old names. The simpler path is to update callers directly, and the wrappers would just leave two names for the same thing.

The comment in the draw path lists which operations set needsRedraw, and it names trimRedoStrokes. That comment has to say restore instead, or it will mislead. Because the methods are public, every caller elsewhere in the project, such as activities, sample code or tests, probably calls them by the old names and needs updating in the same change, or the build breaks. Tests should pin down that restore still trims down to undoIndex, including the undoIndex -1 case, and that clear still resets the baseline.